The consignor's settlement flow has no test coverage. Nothing checks that a signed vehicle order appears under the 待结算 tab of the order list. Nothing checks that the single-order settlement screen shows the right tax and total for each invoice choice, that the bill is recorded once the consignor confirms, or that an order settled elsewhere in the meantime is refused. The order history has the same gap. We want tests for these paths. The several tests that open the consignor's home at a given tab should share one way of doing it, not repeat it.

Today each test that needs a page of the consignor home builds it by hand. FahuoDanFragmentTest builds ConsignorHomeActivity through Robolectric, finds the ViewPager at R.id.page_content, calls setCurrentItem(2), idles, and pulls the fragment's view out through the FragmentPagerAdapter. FahuoFragmentTest keeps its own `home` field and repeats the build at tab 1. The new settlement and history tests also start from tab 2, so writing this sequence a third and fourth time makes little sense.

I'll put a `homePage(position)` helper on ConsignorTestBase, next to `rows` and `laidOut`. It builds the activity, stores it in a protected `home` field, selects the tab, idles, and returns that page's view. The field matters because FahuoFragmentTest's `pager()` and the settlement test look things up through `home` after navigating. FahuoFragmentTest can then drop its own field and call `homePage(1)`, ignoring the return value. FahuoDanFragmentTest loses its imports of ViewPager, FragmentPagerAdapter, ConsignorHomeActivity and Robolectric. The base class picks up the first three, and it probably already imports Robolectric.

Settlement tests need an order that is waiting for the consignor. FahuoDanFragmentTest reaches that state inline: unloadedVehicleOrder, then consignor/vehicle_order_sign.do. I'll wrap this for a one-vehicle order in `signedOrder(driver)`, which returns the consignor order id. The batch test calls it twice with the same driver, so the driver is passed in rather than created inside. The tests then need to pin down several things. The 279.00元 default tax and the 3379.00元 total. The figures after switching invoice type, and 0元 when no invoice is chosen. The bill fields recorded after confirming. The refusal toast when the order was confirmed separately first.